In the live TV player, the channel controls misbehave. The button meant to open the channel list builds its dialog from a different list and a different saved position than the one the player uses for the current channel, so the list can show the wrong entries or highlight the wrong row. The next-channel button opens the options screen instead of switching channels. The list button should show the live channels with the playing one scrolled to and highlighted, and next should go to the next channel.

This listener has two modes. Mode 0 hides the player controls and builds a fresh dialog that replaces the one `dialogManager` held. It fills a RecyclerView with a `LiveListAdapter` over `AppConstants.liveDialogItems`, then scrolls to and selects `AppConstants.liveDialogPosition`. The default mode calls `activity.openOptions()`. Several calls here do not match the usual AndroidX and media3 APIs: `playerView.hide()`, a `LinearLayoutManager` built from just the int 1, and the unclear `list.f0(...)`. The real fault is the data source. The dialog should read the channel list the live player works from and the index of the channel now playing, `AppConstants.channelList` and `AppConstants.channelIndex`. The default mode should move to the next channel.

I am changing this in place rather than adding another dialog helper, because the episodes dialog in `ActionClickListener` follows the same pattern and is being aligned the same way. That means `hideController()`, a vertical non-reversed `LinearLayoutManager` given the activity as context, and `scrollToPosition`. Its case 13 on `PlayerLiveActivity` now goes to `previousChannel()`, which pairs with next here. I still need to confirm that `CustomPlayerView` exposes `hideController()`, that `PlayerLiveActivity` has `nextChannel()`, and that the `AppConstants` in use holds `channelList` and `channelIndex`.

One edge case: `channelIndex` must be a valid index into `channelList` for both the scroll and the highlight, including when the list is empty. A test should check that opening the list shows `channelList` with the row at `channelIndex` selected, and that the default-mode click switches to the next channel without opening options.